The add/edit phrase dialog is out of step with the names used by the classes around it. It refers to the character-counting helper and to the phrase list's change notifier by identifiers that no longer describe what they do, or that collaborators no longer expose under those names. That keeps the dialog from building against the renamed helpers. The goal is a dialog that behaves exactly as before, with the same counter updates, the same greyed-out Save when the text is unchanged, and the same list refresh after saving, but written in the clearer vocabulary the rest of the phrase feature now uses.

Today AddPhraseFragment calls TextCounter.INSTANCE.count on the phrase input's text in two places. One is inside afterTextChanged, which pushes the result into the binding through setTextCount. The other is at the end of initialisation, right after the input is filled with getSign() and the cursor is placed at its end. After a successful save it shows a toast, posts "update" to PhraseListFragment.Companion.getLiveData(), and dismisses. PhraseListFragment observes that notifier as onPhraseListChange and, when it sees a non-empty value, resets the value to an empty string, then reloads from ChatMessageStore. The name getLiveData says nothing about purpose, and TextCounter is being replaced by a length utility. This fragment is probably the main caller still using the old names.

This is a rename, so I am not changing logic. I switch the import and both count call sites to TextLengthUtil.INSTANCE.count, and I point the save path at getOnPhraseListChange(), keeping the "update" payload. I could wrap the old names in thin aliases to avoid touching call sites. That would leave two names for one notifier, and the list fragment already reads onPhraseListChange directly, so I prefer a single name. Whether TextLengthUtil.count measures length in the same way TextCounter did still needs a look. The binding's textCount and halfLength, which is getMostLength() / 2, feed the counter display, so any difference there would show up to users.

Other files have to agree. PhraseListFragment must actually expose getOnPhraseListChange on its companion, and the binding class for the dialog must still offer setTextCount, setHalfLength, phraseInput and saveButton. A test should confirm three things. First, typing updates the count on every change. Second, the Save button uses the disabled colour when the text equals the original sign. Third, saving sets the list notifier to "update", causing the list to refresh and the dialog to dismiss.